The menu list screen crashes with a NullPointerException in two places. It crashes when no brand is configured while it styles its background and dividers. It also crashes when a menu item is tapped before the secondary data manager exists. Both cases should fall back gracefully instead of crashing.

While styling the list, the code already guards the read of getMenuBackgroundColor with a brand null check. The very next statement calls brand.getGridBorderColor() with no guard, so a missing brand crashes there. The fix is to leave color as null when brand is null. The existing "color != null && trim().length()>0" check then skips the custom stroke and keeps the default fading divider pattern. I use a ternary rather than wrapping more code in an if, because the rest of the block already handles a null color.

The click handler has a similar problem. It checks dataManager2 != null before setApplicationType, but then calls clearExtraParams and clearFields outside that check. I move both calls inside the same block. With a null dataManager2 there is nothing to clear, and DataProvider.extraParams is still assigned before the check. I should probably confirm that nothing further down the click path dereferences dataManager2. Tests should cover building the list with a null brand and clicking an item with a null dataManager2, and check that neither throws.